Robolectric tests that wait for a toast can fail when a later toast replaces the expected one before the check runs, because they only look at the latest toast. Tests should pass whenever the expected text was shown at all, and every test class should share that check.

AccountTest and OrdersTest each have their own toast helper. Both poll with Host.waitUntil until ShadowToast.getTextOfLatestToast() equals the text, then call ShadowToast.reset(). Only the latest toast is compared. If the app shows a second toast soon after, for example a follow-up message after "success" or "sign error", the expected one is covered and the wait probably times out, even though the app behaved correctly. Fixing the two copies one by one would leave them free to drift apart again.

I'll add one static toast(String) to Host, next to waitUntil. It waits until ShadowToast.showedToast(text) is true, which looks at every toast shown so far, and then resets, so an earlier toast can't satisfy a later check. The assertion message stays "toast " + text. AccountTest's toast(int) becomes a thin call to it. OrdersTest drops its private helper and calls Host.toast directly. Both classes no longer need the ShadowToast import.